The reactive stream type used throughout the app is still called `bene`. That name tells a reader nothing, so casts, locals and return types that hold a stream are hard to follow. This happens in places like the `TaskCallable2` dispatch cases and many interfaces and controllers. The type should have a descriptive name that says it is an observable stream, used the same way in every file. Behaviour stays exactly the same.

In `TaskCallable2`, case 4 casts `second` to `bene` before calling `ab` with a `SwitchingFunction`. Cases 12 and 13 keep `primary` and `secondary` as `bene` locals. Those come from `EntityWatcher.filterUpdates` and `bfsh.bc().bh()`, and are then wired together with `aI`, `ap`, `J` and `X`. The calls themselves are plain stream operators, so the opaque type name is the only thing hurting readability. The fix is a rename of the type to `RxObservable`.

I am renaming only the type, not its single-letter methods like `ab`, `aI`, `Z` or `s`. Renaming those as well would touch far more call sites in one go and raise the risk of mistakes. Because it is a type rename, every reference has to move at once, or the build breaks. That includes interface methods such as `getSeekState` and `getPlayerState`, abstract methods in `ReelWatchPagerBase`, fields, constructor parameters, and static calls like `bene.Z(...)` and `bene.s(...)`. Some other files still need a check for leftover references. One local in `ShortsPlayerLifecycle` keeps the name `bene2`, which is harmless. No new test is needed. A clean compile plus the existing tests passing shows that behaviour is unchanged.